The request built here sends the device identifiers in swapped fields: the Android ID goes out as the device token and the stored push token goes out as the device ID. The server therefore cannot reach the device or tell devices apart correctly. Each value should go in its own field.

This builder fills in the store ID and user ID from SharedPrefencesSingleton and sets the device type to "A". It then calls setDeviceToken with Settings.Secure.ANDROID_ID and setDeviceId with SharedPrefencesSingleton.getDeviceToken(). The names say the opposite: the token stored in preferences belongs in the device token field, and the Android ID is the stable identifier for the device. The cause is a plain swap, so I am exchanging the two arguments. I am not renaming the setters or the preference getter, because the request fields probably already match what the server expects.

Other request builders in this class may set these same fields. They still need checking for the same swap, and I won't assume they are correct. The stored token may be empty or null before registration finishes; that behaviour does not change, it just lands in the correct field now. A test should build this request with a known stored token and a known ANDROID_ID, then assert that getDeviceToken returns the stored token and getDeviceId returns the ANDROID_ID.